The player screen's composable body calls the composer through short, opaque method names such as P, Y, p(false), f, h, g, M, j0 and S, plus a local ResourceUtils.rememberComposable helper. Nobody can tell at a glance which calls open or close groups, read or write remembered slots, or decide whether to skip. This makes the code hard to review and risky to change. I want this class, like its sibling screens, to use the standard Compose runtime API names directly, with rendering, grouping, remembering and skipping behaviour exactly as it is now.

Right now the invoke body of PlayerScreenContent casts the composer to ComposerImpl and drives it through single-letter methods. P(intValue & 1, needsRecompose) decides whether the group runs, and S() skips it. Each branch opens a keyed group with Y(key) and closes it with p(false). f and h compare a value by equality and by instance, g compares a boolean, and M and j0 read and write the remembered slot, which is checked against IntraRepeatGuard.EMPTY. The logic is sound. What is wrong is that a reader has to map every call by hand before checking that groups balance or that remember keys are right. The sibling files are moving to the real names in the same pass: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, and Composer in place of nj2. This class should match them.

The mapping is one to one. Y becomes startReplaceGroup and p(false) becomes endReplaceGroup. f and g both become changed, because the overloads pick the Object or boolean form. h becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, and S becomes skipToGroupEnd. The one trap is shouldExecute. Its parameters run in the opposite order to P's: the recompose flag comes first and the masked bit second. The sibling files flip the order the same way, so I flip it here: shouldExecute(needsRecompose, intValue & 1). If I copy the argument order over blindly, the bit goes where the flag belongs and skipping breaks.

The two rememberComposable calls need more care than a rename. ResourceUtils.rememberComposable takes a key, a lambda and the composer. ComposableLambdaKt.rememberComposableLambda also needs the tracked flag and a changed mask. I pass true and 54 so that the composable lambdas for TvPlayerScreenLambda and ComposeContentLambda2 are tracked and keyed as before. That the old helper used exactly these values is probably true, but I still need to check its body before I rely on it. The keys -1131925268 and 138401184 must stay the same, or the slot identity changes.

I am keeping all other behaviour as it is. That covers the group keys (600366664, 601884641, 602265352, the inner buffering and paused pairs, and the progress pair), the empty open-and-close groups that keep slot positions stable, the key sets for each remembered handler, and the early throw when InitializerPlugin is missing. I also need imports for ComposableLambdaKt and ComposerImpl. The header comment still talks about P, S and p(false). It is unchanged context for now, but it probably deserves a later wording pass so it matches the new calls.

Other places have to move at the same time. Anything that still types the composer as nj2 or di5 has to switch to Composer and ComposerImpl. Helpers like BufferUtil.PlayerContainer, Filter.render, DnsProbe.render and LoadingIndicators.Indicator take composerImpl, so their signatures need a look to confirm they accept the runtime types. Whether ResourceUtils.rememberComposable still has other callers also needs a check.

A test should show that composition is unchanged. It should toggle isLoadingState, isOfflineState and the default branch and confirm each renders its own content. It should flip isBuffering and isPaused and confirm the container and DnsProbe appear and disappear without slot corruption. It should check that the progress indicator follows its five-part condition. It should confirm that remembered handlers survive recomposition unless their keys change, for example that the focus effect relaunches only when contentFocusable flips. Finally, with a stable input, a recomposition should skip the whole group, which exercises the new shouldExecute argument order.